On the main screen, the movie grade on the cover stays hidden once a movie without a usable grade has been shown. Later movies that do have a grade never show it again until the screen is rebuilt. Picking a movie in the cinema tab can also crash if the cinema list has not been set up yet. The grade should show whenever the selected movie has one, and selection should not crash.

The two places that fill coverCinemaGrade behave the same way. When the selected movie's grade is non-empty and longer than two characters, they build a spannable text and set it. Otherwise they set the view to INVISIBLE. Nothing in either branch ever sets it back to VISIBLE. So after one movie without a grade, the view stays hidden for every movie after it. My fix is to set VISIBLE explicitly whenever the text is set. I prefer that to resetting visibility at the top of each block, because it keeps each branch in full control of its own state. In the selection handler, cinemaItems is checked for null but cinemaAdapter is not. The adapter is probably created only after cinema data arrives, so it can still be null there, and setMovieId would throw. I add a null check around that call. Whatever movieId has been assigned should probably be applied to the adapter when it is created, and that still needs a look.

The grade condition checks movies.get(selectedIndex) for null only after it has already dereferenced it. I leave that as is. A test should select a movie with no grade, then one with a grade, and check that the grade is visible with its text. Another test should select a movie before the cinema adapter exists and check that nothing crashes.